On the add-records screen, the click and picker listeners don't reach the fragment's own handlers directly. They go through static helpers with unclear numbered names, such as onFirstButtonClick and onTimeSelected. This probably keeps the build from working, and it hides which button does what. The time, date, category-create, category-list and save buttons, plus the time and date pickers, should plainly call the matching handler on the fragment.

Inside FragmentAddRecords the real work sits in private instance methods. handleTimeClick shows the time dialog. handleDateClick opens the calendar and passes this::handleDateChanged back, which stores the date and the year. handleCategoryCreateClick and handleCategoryListClick open the category dialogs. handleSaveClick calls save. handleTimeSet stores hour and minute and derives am_pm from the hour. Outside the fragment, AddRecordsClickListener switches on a mode from 0 to 3, with the default branch meaning save. AddRecordsPickerListener handles onTimeSet and the date update. Both route through the static numbered helpers on the fragment instead of the handlers themselves. I could keep a static bridge with clearer names, but that is just another layer. Making the handlers public and calling them on the fragment instance is simpler, and the call site reads as what it does.

Along with this, both listener classes have to switch to the instance calls. The mode-to-handler order must stay the same, including save on the default branch. FragmentReports gets similar treatment: its refresh and filter lambdas become public methods, and startActivityGraph and showDialogFilter become public. A test should confirm three things. Each mode reaches the right handler. onTimeSet leaves hour, minute and the am_pm derived from the hour in place. The date update sets date and year.